The creator income screen shows stale or wrong content when its header views get reused or when the user switches between the game tab and the AI-chat tab. A game without a cover still shows the previous game's cover. The publish-status label can keep a colour set for an earlier status. A slow response for one tab can arrive after the user has moved to the other tab and overwrite that tab's data. Each row and each tab should always reflect only its own data, whatever the timing or recycling order.

The header holder in GameEditorIncomeFragment binds game data on every bind. The cover is loaded through ImageLoadManager only when getCover() is non-empty, and nothing happens otherwise. So a recycled ImageView keeps whatever bitmap it had before. The fix is to clear the drawable in the empty case. A placeholder resource would also work, but I don't know of an existing one to use, and clearing to null keeps the current look for games that have no cover.

mPublishStatus is probably recoloured in some status branches, such as the "未上架" branch for status 3 and others after it. If a branch sets a colour and another branch does not, the colour carries over from a previous binding. Hard-coding a default colour would copy the layout's value and could drift from it. Instead I capture the TextView's original ColorStateList in the holder constructor right after findViewById, and reapply it before the status checks. That way each branch starts from the XML default and only overrides it when it means to.

The two network callbacks post to mHandler and then overwrite mDataBean and the list unconditionally. mType tells which tab is active. The game request should only apply while mType is 0, and the AI-chat request only while mType is 1. So each Runnable returns early when the tab no longer matches. I put the check inside the posted Runnable rather than in the network callback, because mType is read on the main thread there, which is the same thread that changes it. The existing comments about mOffset being read at arrival time and the list being cleared on every response describe separate quirks, and I leave them alone. A request for the same tab that was sent twice can still race, but that lies outside this change. Any loading or refresh indicator that the dropped response would have stopped probably needs a look, since the early return skips all of it.

Tests should check three things. Binding a coverless game after a covered one leaves the image empty. Binding status 3 and then another status restores the original text colour. Switching tabs before a response arrives leaves the new tab's data untouched.